UpdateManager, which handles display-name and user updates, still talks to the event layer and login session the old way. It builds the UpdateUser handler with the old handler type and dependency call, sends events and replies through separate post and respond calls, registers callbacks through the old callbacks object, and reads the session uid as a plain value. The rest of the SDK has moved to a single shared event and session interface, so this class no longer fits. Move it onto that interface without changing what callers see: the same replies, the same ordering after login, and the same dropping of stale events.

Today UpdateManager registers its events in its constructor. Three are plain SimpleEvents, and UpdateUser is built as an EventHandler instance that is gated on Login through dependsOn with an int array. Replies go out two ways: EventDispatcher.post for fresh events such as DisplayNameUpdate, and EventDispatcher.respond for answers to callers, carrying a code of 0 or 1 and a TextKey. The storage callback comes from context.callbacks.register. The session uid is read as a plain nullable field. Uid prefixes are stripped through LoginSession.helper, and the platform profile update goes through LoginEventHandler.loginHook.trackLoginEvent, a name that does not match what the call actually does.

The shared event layer has changed shape. In the new handlers, EventHandler is an interface that classes implement with createEventHandlers. A gated registration is now an event such as an EventBinding followed by after(EventType.Login.ordinal). Every outgoing message, whether a new event or a reply, goes through EventDispatcher.dispatch. Because of this, the old constructor call and the post and respond calls here no longer line up with anything. I will switch UpdateUser to EventBinding with after on Login. Since only one dependency exists, the single-int form reads better than an array.

All sends and replies here become dispatch, and the arguments stay exactly as they are. Replies still pass the event id, the code, and the TextKey ordinal. The DisplayNameUpdate posts still pass the data and true. The completion in complete(success) still passes onEvent and success. The callback registration moves to context.dispatcher.register with an explicit Boolean type, so success is typed where it is tested. For the session, uid is now read through .value, in the same way hasData.value is already used here. Prefix stripping calls LoginSession.stripUidPrefix directly, and the profile push becomes LoginHook.updateProfile, which says what it does. I still need to check that LoginHook and the LoginSession companion expose those names with the same parameter order: platform uid, display name, photo.

The uid read is where a slip would hurt without anyone noticing. The storage-update path drops the event when the uid it captured differs from the session's uid. If I compared against the wrapper instead of its value, the comparison would probably never match, and every update would be dropped with the UserChangedLog error. callUpdateUser also still force-unwraps the uid after reading .value. That is unchanged in behaviour, and it relies on the Login gate to make sure a uid exists. Other details stay as they are: commandId.toInt() in the leaderboard reply, setting hasData before posting so a repeated storage event for the same uid submits only once, and complete clearing onEvent after it dispatches.

No other edits inside this class should be needed beyond the imports. The old EventHandler import goes and EventBinding comes in. Other managers are being moved the same way, as the leaderboard and data handlers show. Any caller that still uses post or respond elsewhere probably needs the same treatment, and that still needs a look.

Tests should pin down the following. UpdateUser does not run before Login and does run after it. A storage event whose uid no longer matches the session is dropped. A storage event for the current uid dispatches DisplayNameUpdate with the stripped uid. An empty update answers 1 with Success. A failed platform update answers 0 with Fail. A successful one waits for the leaderboard reply and passes through its code, with Success only when that code is 1. Finally, complete delivers exactly once and then clears its handler.